In the report panel's event search, a match that falls inside the last event is credited to the event before it, so the wrong event gets selected. Such hits should select the last event. The down-arrow button's tooltip also has a stray "Se" and should read "Find the next occurence".

The search loop walks through the report text by headline markers. For each event it moves `position` past `searchString` and looks for the next marker with `data.indexOf(searchString, position)`. Only when `nextStart > 0` does it check whether `eventdata.searchPosition >= position` and set `selectedEventIndex = eventIndex`. The last headline has no following marker, so `indexOf` returns -1 there. That event is never considered, and a hit inside it leaves the selection on the previous event. The comment admits this limitation.

I want to widen the condition so that `nextStart == -1` also enters the block. A hit after the final headline then belongs to the last event. I am keeping the existing `searchPosition >= position` test rather than restructuring the loop, because that is the smallest fix. I still need to check how the rest of the loop uses `nextStart` when it is -1, so it neither spins nor slices with a negative index. A test should search for text in the final event, for text in a middle event, and for text before the first headline, and confirm the selected index in each case. Separately, the down button's tooltip loses its stray "Se".